Our null-parameter checks call an opaque helper, `t6.k_2.f`, which takes the parameter name first and the value second. That is hard to read and easy to misuse. Every such check, here and across the codebase, should go through the standard Kotlin intrinsic for non-null parameters, with the value first and the name second.

In the DisposableEffect body of ScreenTrackingTrigger, the code casts the incoming object to G_2 and then calls `k_2.f("$this$DisposableEffect", disposableEffect)` before building the event from `this.params`. The call only asserts that the receiver is non-null. The helper's name says nothing about that, and its argument order, name then value, is the reverse of what readers of Kotlin-compiled code expect. I am swapping it for `Intrinsics.checkNotNullParameter(disposableEffect, "$this$DisposableEffect")`. The import changes from `t6.k_2` to `kotlin.jvm.internal.Intrinsics`. The label string stays exactly as it is, so any failure message still names the same parameter.

I'm not adding a local wrapper, because that would just be another opaque name. The same swap runs through TrackerCallbacks, the map items, the preference writers, CrashLogger and the other call sites, so the helper probably ends up unused and will need a look. A test should pin that passing null still throws with the same parameter name, and that non-null input behaves unchanged.